The document-cancellation screen (the `annullodocumento` activity) still casts every `findViewById` result explicitly to `Button`, `TextView` or `ListView`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides warnings that matter. I'd like the view lookups in this activity cleaned up so they read without redundant casts. Behaviour must stay exactly the same: the same buttons wired to the same listeners, the same text fields filled, and the same document list.

In `onCreate`, the activity looks up `butout`, `vaiart` and `ButtonRevisione` and attaches `mBListener`, `mOKListener` and `mRevisioneListener` to them. It also looks up the four customer `TextView`s (`Cliente`, `Indirizzo`, `Localita`, `Provincia`) and the `listadocumenti` `ListView`. The two click handlers that read the selected document fetch the list again. Every one of these lookups casts explicitly. With a generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I'm only touching the `findViewById` lookups. Other casts in the file keep their casts, because they are real conversions rather than lookups. These include `(LinearLayout)listview.getFocusedChild()` and the `EditText` extraction that sits inside try blocks, and they can fail on purpose, leaving `vi` null so the "no document selected" toast shows. The reassignment `mOKButton = findViewById(R.id.ButtonRevisione)` still infers `Button` from the existing variable. I'm not swapping in view binding or hoisting the repeated `ListView` lookup into a field, because either would widen a pure cleanup into a behavioural change.

One edge case: an explicit cast used to fail right at the lookup if the layout held a different view type. With inference, the same `ClassCastException` still happens at the assignment, because the generic return is checked against the declared type. So the failure mode is effectively unchanged. This does rely on the compile SDK being high enough for the generic signature, which probably holds already but needs a check. A smoke test should open the screen, confirm the three buttons respond, the customer fields populate and the list shows its adapter, and check that the focused-row handlers still show the toast when nothing is selected.